Activities pass data to one another using hand-typed intent extra keys such as "coa_param" and "coa_action", and mode strings such as "new", "edit" and "view". Each screen repeats these literals, so one typo would quietly break a screen handoff. Every activity should use one shared definition of each key and mode.

In StudentProcessActivity, onCreate reads the student with getSerializableExtra("coa_param") and finishes when the node is null or its BasID is 0. openBodyDataScreen writes the same "coa_param" key, plus "coa_action" holding the selected date, for StudentBodyDailyActivity. Other screens do the same, and the venue and plan-step screens also compare mode strings. A misspelled key gives no compile error; the receiver simply gets null or 0. My fix is to refer to the keys by the INTENT_PARAM and INTENT_ACTION names. BaseActivity probably defines these, because every activity here extends it. I still need to confirm that the constants keep the old string values, so that any sender I have not converted yet stays compatible.

This change only replaces literals and keeps the key pairings exactly as they are. StudentBodyDailyActivity deliberately swaps the keys when it opens StudentGraphicActivity, so I keep that swap. A test should launch StudentBodyDailyActivity from this screen and check that the student and the date arrive.